Rotating the phone on a place detail screen should leave the screen looking the same. Today, when the activity is recreated, a screen may end up holding both the fragments restored by the system and a fresh set added in setup, so tabs or the place info can show twice. This matters for the old place detail UI and the new one alike, and it can also affect the hotel list, coupon list and place list screens. After recreation, each screen should hold its fragments exactly once, and the behaviour should be covered by tests so it does not come back.

Right now the test helper `openPlace` starts `PlaceDetailActivity` through `AppHost.open` and returns only the activity. If that activity is already finishing, which is how the old UI hands off to the new one, the helper opens `NewUiPlaceDetailActivity` the same way. Because the helper gives back a bare activity, a test cannot recreate the screen the way a rotation does. The cause of the duplication is probably that each activity adds its fragments in creation without checking whether they were restored. That fix belongs in the activities. What this file needs is a way to reproduce a rotation and assert on the result.

My plan is to add a private helper that does the same state setup and `startActivity`, then builds the screen with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. Its type is `ActivityController<? extends Activity>`, because it may be either of the two detail classes. `openPlace` keeps its signature and just calls `.get()` on the helper. Other test classes, such as the hotel tests, still call `openPlace` and only need an activity, so those calls stay untouched. I am assuming `AppHost.open` is roughly a build plus setup, so switching to `buildActivity` should not change what existing tests observe. That still needs a look.

For the old UI I use the `oyu1`/`O201` place. I don't hard-code a tab count, because how many tabs appear depends on the place type. Instead I read the child count of `place_detail_container`, recreate, and assert the count is unchanged. Before counting, I wait until the yado fragment's view contains `place_detail_around_yado_layout`. That way the hotel searches have finished and nothing asynchronous is still changing the screen when it is recreated. The `yado` fragment is found by `PlaceDetailActivity.TAG_BUTTON_YADO` through the activity's fragment manager.

For the new UI I use `yuki1`/`Y101` and assert that the container holds exactly one child after recreation, since it shows a single place info. The test should catch the restored fragment and a newly added one sitting side by side. Matching tests for the hotel list, coupon list and place search belong with this change, each checking for one container child or an unchanged result after `recreate()`. Those also need their helpers to return controllers.